When the login or password-recovery request returns nothing, the loading dialog on this sign-in screen stays up forever and the user is stuck. The screen should always close its progress dialog when a response comes back empty. Also, a successful login should no longer keep the typed password in the saved user preferences.

Today `ingresarLogin` and `recuperarContrasenia` in `InicioSesion2` return straight away when `loginUsuario` is null. Only the non-null branches dismiss `pDialog` or `progress`. So a failed or empty response leaves the spinner on screen with no way forward. The fix is to dismiss the matching dialog before that early return: `pDialog` for login and `progress` for recovery. I keep the early return rather than restructuring the method, because the non-null path already dismisses correctly and doesn't need to change. The other sign-in screens get the same null-path dismissal, so behaviour stays consistent across them. Whether the `getEn()` branches beyond these guards, such as an error code on login, also leave a dialog open still needs a look.

Separately, the success path writes the trimmed `editClave` text into the "datosUsuario" preferences under "clave". I'll store an empty string there instead. Any code that reads "clave" later, for example for auto-login, probably needs checking so it doesn't break on an empty value. A test should pin two things: a null response dismisses the dialog for both callbacks, and after a successful login "clave" is empty.